The variable-substitution test carries its own private helper that reads a PDF's text with pdfbox, and other tests probably need the same thing. Reading text from a generated PDF should be a single shared test utility, so tests don't each keep their own pdfbox code and can't drift apart in how they extract text.

Right now SustituyeVariablesTest has a package-private static textoPdf(byte[]). It loads the bytes into a PDDocument through a ByteArrayInputStream, uses try-with-resources, and returns what PDFTextStripper.getText gives back. The rendering test calls it on the PDF that OpenOffice produces, then checks for "Interesado: Ana Ruiz", for "Plazo" and "Diez dias", and that no "$$" is left over. Since the helper is static and package-private, I suspect other tests already call SustituyeVariablesTest.textoPdf or keep their own copy. That needs a check before I delete it.

I plan to move this logic into a static textoPdf on ralreria.comp.DocumentoPrueba and have this test call DocumentoPrueba.textoPdf. I'd rather not make the existing method public, because that would leave other tests depending on this test class. Once it's moved, the PDDocument and PDFTextStripper imports are no longer needed here. ByteArrayInputStream may still be used by the zip-building code, so I'll look before removing that import. The method should behave exactly as before, including closing the document, so the existing assertions act as the test and nothing new is required.